The web screen's page client has no test coverage for its three main behaviors. First, the loading dialog shown while a page opens should be dismissed once the page finishes loading. Second, a main-frame load error should show the error view with the text "页面加载失败，点击重试", and tapping it should hide the error and reload the page once. Third, a tel: link should open the dialer rather than load in the WebView. Without tests, a regression in any of these would leave users stuck on a spinner, a blank page, or a phone number that does nothing.

WebActivity already has a test that opens a page and checks the title and the last loaded URL. That test never touches the WebViewClient the activity installs. The client is where the user-facing behavior lives: dismissing the loading dialog, handling load errors, and intercepting tel: links. I want one test that drives the client directly through Robolectric's shadow WebView and checks each outcome the user sees.

The test gets the client from shadowOf(view).getWebViewClient() and calls its callbacks by hand, since Robolectric doesn't really load pages. onReceivedError takes a WebResourceRequest and a WebResourceError, and shouldOverrideUrlLoading takes a WebResourceRequest. I'll build small anonymous implementations. A helper that makes a main-frame GET request for a given URL can serve both the error case and the tel: case. The error reports WebViewClient.ERROR_CONNECT with a connection-refused description. The client probably ignores sub-resource failures, so the request has to say isForMainFrame true or the error view may never appear.

The activity's dialog or toast code probably reaches through AppGlobal.application. So I'll set that to the Robolectric application before opening the activity, to keep it from hitting a null context. That's an inference, and I should check the activity before relying on it.

The checks, in order. After opening, ShadowDialog.getLatestDialog() is showing. After onPageFinished it isn't. After the error, the decor view's visible texts include "页面加载失败，点击重试". Clicking R.id.empty_container makes R.id.error_layout no longer shown. The shadow's getReloadInvocations() is exactly 1. Exactly 1 matters because a double reload, or a load instead of a reload, would be a real bug. For the tel: URL, the next started activity on the application shadow should be an ACTION_VIEW intent with data tel:075512345678. I'll compare action and data joined into one string so a failure shows both at once.

One edge: if the client starts the dialer from the activity context instead of the application, getNextStartedActivity on the application shadow should still see it under Robolectric, but I'll confirm. No production code needs to change. This only needs the new imports for Uri, the two webkit request and error types, ShadowDialog, Map, and AppGlobal.